The player screen in this activity is hard to read and maintain because many names do not match what the code does. A method that formats a channel's programme schedule is named after cities. The method that starts radio playback is named as if it plays video. Lists of channels and programmes are named "taxicity", and there are typos such as "mesasge" and "mMinuts". The sibling player screen uses the same confusing names. I want the names here to describe radio channels and schedules, matching the sibling screen, with no change in behaviour.

Today `CopyOfPlayAct` loads the schedule for the current channel and day with `getChannelObj`. It finds the current slot with `getCurrentIndex` and turns each `ChannelInformation` into a padded display line through `getCityString`. Pressing the play button, once the player is ready, calls `playVideo`, which starts `mMediaPlayer01`. A timer sends a `Message` to `handler` every 5000 ms to rotate views. Nothing here is broken in a way users see. The trouble is that the vocabulary is misleading. The code seems to have been adapted from something about cities and taxis, and that leaves `taxicity`, `citys` and `cityInfo` all over the channel and programme code.

The sibling `PlayAct` is getting the same renames: `getScheduleStrings`, `playRadio`, `message`, and `urls` in place of `_url`. So the plan is to use the same names here rather than invent different ones. Two near-identical activities with diverging names would be worse than what we have now. `getCityString` becomes `getScheduleStrings` with a parameter called `programmes`. `playVideo` becomes `playRadio`. In `getUrl`, the per-row `URL` becomes `channel` and the list becomes `channels`. In `getChannelObj`, each row becomes `programme` and the list becomes `programmes`. The leading-underscore parameters `_channel` and `_day` become `channelName` and `dayCode`. The timer's `mesasge` becomes `message`, and `mMinuts` in the current-time lookup becomes `mMinute`.

All of these are private methods or locals, except `getUrl` and `getChannelObj`, which are public. Their signatures keep the same types, and only the parameter names change, so callers compile as before. The call sites inside this class, the schedule setup in the load path and the play-button branch, must be updated in step. I still need to search the project for anything else that calls `getCityString` or `playVideo` on this class. They are private, so nothing outside should.

One change is more than a rename. The query in `getChannelObj` currently wraps both arguments in `String.valueOf(...)`. Since they are already `String`s, I plan to pass `channelName` and `dayCode` straight into the selection args. For non-null values the result is identical. For a null value, though, `String.valueOf` turns it into the text "null", while passing null directly probably makes the cursor binding throw instead of quietly matching nothing. I need to check whether `channelname` or `day` can ever be null at the call site. If they can, I either keep the old conversion or accept the louder failure knowingly.

I am deliberately not restructuring anything else. That includes the duplicated cursor-reading loops, the heavy space padding in the schedule strings, and the hour-plus-8 time handling. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed. The literal padding strings and the order of start time, end time and description must stay exactly as they are.

For verification, the activity should build with no remaining references to the old names. A test or manual check should pin three things down. For a known channel and day, the schedule list produces the same strings in the same order as before. The highlighted current programme index is unchanged for a fixed time. The play button still starts playback and switches to the stop icon. I also want one check that `getUrl` still returns one entry per `channelinfo` row.